Several helper classes in the comm package have names that say nothing true about their job. PacketWriter is the long-running writer loop for the sensor device, and PacketSendTask sends one packet. The shared queues here and in related helpers are also raw LinkedLists. These helpers should have names that match their roles, and the queues should carry their element types. That makes the threading code readable and lets the compiler check what goes into each queue.

SensorDevice starts a writer thread from PacketWriter after connecting. ReconnectListener starts the same writer after a reconnect. sendPacket spawns a PacketSendTask per packet once isConnectionAlive passes. The comm classes are getting names that describe their roles, so here PacketWriter becomes SensorWriter and PacketSendTask becomes PacketSender. Renaming the classes is cleaner than leaving comments that explain misleading names. Every call site has to move together, including the import and the thread start in ReconnectListener, or the build breaks. ProtocolHelper and UpgradeHelper get the same treatment for their own workers.

pendingQueue is a raw LinkedList that doubles as the lock and wait target. Its comment warns that offLine and a failed connect both call notify, which wakes only one waiter. I am typing it as LinkedList<byte[][]>, which is probably the shape the writer takes from it. That still needs a check against SensorWriter and whatever enqueues into it. Typing it changes no locking behaviour. A test should pin down that connect still starts exactly one reader and one writer thread, and that sendPacket returns false without spawning a sender when the connection is dead.